Comments in BaseFragment point at names like j#n(), n() and s() that readers can't tie to anything the code calls. The Javadoc link is broken as well. The comments should name the Fragment methods the code actually uses, so they read correctly and the link resolves.

The error-message Javadoc links to {@link j#n()}. That reference is unclear, and Javadoc can't resolve it. The isConnected() comment says it returns false when n() is null or finishing or s() is false. But the method body checks getActivity(), isFinishing() and isAdded(). The comments therefore describe the right behaviour under names nobody can look up. I'll change the link to Fragment#getActivity() and spell out getActivity() and isAdded() in the isConnected() text. The code itself stays as it is.

I'm choosing to rename inside the comments rather than delete them. They carry real information: the Activity may be detached or not ready, and callers treat that state as offline. The same mismatched names probably appear in other fragments' and activities' comments, for example x(), d(), a(Bundle), and numbered onFailure/onResponse variants. Those should get the same treatment. No behaviour changes, so nothing needs testing beyond checking that Javadoc links resolve.